The list screens that override parseJson each name its parameters differently: the order list uses RequestUrl, response and parsms, and other screens use url, codeStatus, code and similar. The no-network case is also tested against a bare 666 on each screen. This makes the screens hard to read side by side and easy to get wrong when one is edited. I want the order administration fragment, and the similar screens, to use one consistent naming and to state the no-network check by name rather than as a number. Old boilerplate should go too. Nothing users see should change.

Right now OrderAdministrationFragment overrides parseJson(int status, JSONObject response, String RequestUrl, int id, Object parsms). It checks RequestUrl against the order-list literal, returns early when refresh_layout is null, and on a positive status steps page back and calls BlankViewDisplay.setBlank. That call picks the no-network image and text when status == 666. On success it feeds response.toString() to Gson as an OrderBean. It works, but RequestUrl is capitalised like a type, parsms is a typo, and 666 means nothing unless you already know it. WriteOffSubsidyActivity, CapitalDetailsActivity and OrderAmountActivity each use their own names for the same five parameters. Some also have comments that refer to those names.

I'm going to give every override the same parameter names: status, json, tag, id, depend. Then a reader moving between screens sees the same identifiers. The second argument is a routing key that is compared with equals, not really a URL, so "tag" says what it is for. The Javadoc above the request helper says parseJson compares RequestUrl, so it has to change to say tag. The same goes for the matching comment in OrderAmountActivity. Otherwise the comments describe names that no longer exist. The literal strings themselves must not change. The comment already warns that the key must stay identical to the one passed to getNetwork, or responses are silently dropped.

For 666, I'd rather not add a private constant in every screen. That only copies the magic number around. The status codes come from the network layer, so the name belongs there. I'll import NetworkImpl and compare against its named no-network status. I still need to confirm that this name exists on NetworkImpl and equals 666. If it is new, it has to be defined once there. Other screens that check 666, like WriteOffSubsidyActivity, should switch to the same reference so the code stays in one place.

While I'm in the file, I'll tidy the view holders. The explicit casts like (TextView) view.findViewById(...) are unnecessary if findViewById is generic. I think it is with the compile SDK in use, and CapitalDetailsActivity already relies on that. Still, that needs a quick check before I drop the casts in all three holder constructors. In onBindViewHolder, the temp variables exist only to call setDatas, so I can cast inline. The instanceof order stays the same: plain holder, then coupon, then multiple-coupon. The tv_number.setVisibility(GONE) calls in both coupon holders stay exactly where they are. So do the null guard on refresh_layout and the page-- on failure.

There are edge cases. Java matches overrides by signature, not parameter names, so the renames can't break dispatch from BaseFragment or BaseActivity. The risk is a missed rename inside a method body, such as one remaining use of response or RequestUrl. The compiler will catch that. The constant has to be compared as an int with ==, the same as before. Any screen that still writes 666 literally will keep working, just inconsistently, so I'll search for the other uses.

A test should pin down behaviour, not names. A failure whose status is the no-network value should show ic_exception_no_network and the no-network text. Any other positive status should show the blank-order image. A failed load-more on page 2 should drop page back to 1. A reply whose tag differs from the order-list key should leave orderList untouched. A successful page should append rows and notify the adapter.